On the history data screen, tapping a date tab (day, week or month) before any readings have loaded crashes instead of showing the empty state. This also happens when the screen opens without a reading type, so nothing will ever load. A tab whose entry list exists but is empty also shows a blank chart rather than the no-data background. Any tab tap should be safe at any time, and whenever there is nothing to plot, the no-data background should appear.

In initListeners, the date tab callback reads dayChart.data, weekChart.data or monthChart.data and then checks whether the matching entries list is non-null. It picks between the chart and binding.noDataForChartBg on that basis. The charts are probably late-initialised and assigned only once readings are processed. A tap that arrives before that point touches an uninitialised property and throws. The other callback, which reads year, month and selectedDay from params, calls filterAndShowRecords unconditionally. That function probably depends on allRecords, which is also unset until loading finishes.

The charts are just views from the binding, so I can assign dayChart, weekChart and monthChart from binding.linearChatViewForDay, ForWeek and ForMonth at the top of initListeners, before any callback is wired. That is simpler and more honest than scattering isInitialized checks through every tab branch. The existing `data != null` test then handles the "nothing plotted yet" case. For the params callback, I guard the call with ::allRecords.isInitialized. Before the records arrive there is nothing to filter. trackPageEvent still runs either way. I also tighten the entries checks to isNullOrEmpty. An empty list should count as no data, not produce an empty chart with the background hidden. If the charts are also assigned somewhere else later, that place still needs a look, so that reassigning them does not break anything.

The test should build the activity with no type extra, click a tab inside dateButtonGroup, and assert that noDataForChartBg is VISIBLE. The test needs to reach binding, so it must be accessible to it. That is worth confirming.